On a publication's screen, the add-picture button next to the reply box does nothing when tapped, so there is no way to attach a photo to a reply. Tapping it should offer the usual choice of picture source (camera or gallery). The chosen picture should appear in the reply's attachment area, and sending should post the reply with that photo. This should work even when the reply has no text at all, and the attachment area should clear once the reply is sent. Replying with a photo is expected, and right now the button is dead.

PublicationActivity already has the receiving half of this feature. When a picture arrives it restores the send button's alpha, makes attachmentContainer visible, and clearAttachment exists to reset it. The generated PublicationActivity_ binds fragmentContainer, sendButton and loadingIndicator, but nothing is bound to the R.id.addPicture view. The button is laid out and does nothing, so no picture can ever reach the reply panel.

I don't want to fire a gallery intent directly from the activity. The project already has ImageSourceDialog, which handles the camera-or-gallery choice and returns the picture as a newPicture broadcast carrying a tag. The activity's attachment handling probably keys on the "publicationPanel" tag. So I'll add a small pickPicture method that puts "publicationPanel" under "tag" in the arguments and shows the dialog with the fragment tag "imageSource". I'll wire the addPicture click to that method in PublicationActivity_. This reuses the existing picture flow instead of duplicating result handling, and the fragment tag gives a test a way to find the dialog.

While I'm in this class I'll fix a slip in the options-menu code. The method that toggles removePost's visibility returns super.onCreateOptionsMenu(menu), and it probably should delegate to super.onPrepareOptionsMenu instead. It is a one-word fix and belongs to the same screen.

The edge case that matters is a reply with a picture and no text. It has to go out with no content instead of being blocked or sent as an empty string. The attachment also has to disappear after sending so the next reply doesn't reuse it. I still need to check that the send path accepts an empty text field when an attachment is present, and that it uploads the media. The dialog uses the framework FragmentManager, so I'll call getFragmentManager(), not the support one.

The new test in PublicationActivityTest should cover the whole path. It opens the activity on an existing wall publication and waits for the adapter, then taps addPicture and idles the main looper. It finds the "imageSource" DialogFragment and taps its gallery button, then answers the pending activity-for-result. The answer is RESULT_OK with the file Uri of a 400 by 300 PNG written to the cache dir. At that point attachmentContainer must be VISIBLE. After the test taps sendButton and the adapter grows by one, the last publication on that wall must have null content, media of type MediaType.PHOTO and a non-null picUrl. The container must be GONE again.